The MNToken Capacitor plugin calls opaque methods such as call.C() and call.v() and imports extensions.application. It needs to use Capacitor's real resolve/reject API and the app's application extension, so that it compiles alongside the other plugins and reads clearly.

Right now setMnToken saves the token through TokenCookie.saveToken using context.application(). When "token" is missing, it reports the error with call.v(...) and returns early. Otherwise it finishes with call.C(). removeMnToken clears the token and also calls call.C(). The names C and v are unclear, and the comment itself mentions call.C(). The other plugins are moving to call.resolve() and call.reject(), and to the toApplication() extension imported from app.extensions. This file has to follow so the imports still resolve once extensions.application is gone.

I keep the control flow the same: reject and return on a missing token, resolve only after saveToken runs, and resolve unconditionally after clearToken. I don't restructure it, because the early-return shape is exactly what the comment documents. I update that comment to name resolve(). A test should show that a missing token rejects with the same message and never resolves, that a present token is saved and then resolved, and that removeMnToken clears the token and resolves.